Null-parameter checks across the codebase go through an ad-hoc `Checks` helper in the `unnamed` package, and some call sites use a differently named `checkParameterNotNull`. We want every such check to use the standard Kotlin runtime parameter check so that null handling is consistent everywhere.

Right now `SocialSignOnValidatorImpl.externalIssuerIsConfigured` guards `externalIssuer` with `Checks.checkNotNullParameter` from `unnamed.Checks`. Many other classes do the same: lambdas, repositories, view models and exception constructors. Two lambdas in the filtered-sessions service call `checkParameterNotNull` instead. Most of these classes already depend on the Kotlin runtime through `Lambda`, `Function1`, `Unit`, `NoWhenBranchMatchedException` or `DefaultConstructorMarker`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is already available and is the one canonical check. I'd rather use it than keep a local wrapper, and I won't add a second helper either.

The change here is one import and one call, and the argument name stays "externalIssuer". The switch after it is untouched, so non-OKTA issuers still throw `NoWhenBranchMatchedException`. The other files need the same swap, and the `checkParameterNotNull` calls should become `checkNotNullParameter`. After that I should probably search for leftover `unnamed.Checks` uses before deciding whether the class can go. A test should pin down that passing null still throws with the parameter name in the message.